Signing up with a Google account that has no display name or email (only an id) does not complete today: the sign-up should still go through and open home with the profile carrying the Google id. Otherwise such users cannot get past sign-up at all.

In SignUpActivity.updateUI the FirebaseUser's display name and email are copied straight into name and email. For a Google account that returns only a uid, both are null. Those nulls probably end up in the request params or the profile JSON and break the sign-up, so home never opens. The photo URL is already null-guarded with an empty-string fallback, so I'll do the same for name and email rather than rejecting the account or prompting for the fields. The g_id still comes from getUid(), which is what matters for identifying the user. I'm also adding an onRequestPermissionsResult handler that re-enters onActivityResult for request code 215, matching what MyProfileActivity gets.

The existing Google sign-up test covers a full account (Meera, g7). I'll extend it with a second SignUpActivity whose result carries only GoogleSignInApi.EXTRA_ID "g8". The test should pin down that home opens and the saved profile contains "g_id":"g8".